The launcher only reports a screen after its text has stayed the same for more than 600 ms of real time. A screen that settles quickly and stops making network requests should be reported sooner, without waiting out that delay, so short-lived screens are not missed or delayed.

Today the polling loop keeps the last rendered text in `shown`, resets `changed` whenever it differs, and prints a SCREEN line only once `System.currentTimeMillis() - changed > 600`. That ties capture to wall-clock time alone. I suspect each pass through the loop stands for roughly 100 ms of app time, so a screen can be plainly stable and idle well before 600 real milliseconds pass. Meanwhile the app may move on, or the run simply wastes time.

I will add a `steady` counter that resets alongside `changed` and grows by 100 on each unchanged pass. A screen also counts as settled once that reaches 800 and the app's OkHttp dispatcher reports zero running calls. The network check matters: it keeps a spinner that waits on a response from being logged as a final screen. The wall-clock rule remains as a fallback, so a screen with a hung request still prints. This requires `Host.appClient()` to lose its private modifier. Because it throws Exception, I still need to check that the enclosing method declares it. A test should pin that an idle, unchanged screen prints once and that in-flight calls delay it.